BleOTA keeps its transfer progress and parsed image header in its own small holder types, ProgInfo and ImgHdr, with terse field names (nBlocks, iBlocks, iBytes, len, signature). The rest of the package is being moved onto shared holder types with descriptive names, so BleOTA is now the odd one out, and its code is harder to follow next to the other controller code. BleOTA should use the package's shared holders, including TimerState for progress, and descriptive field names throughout. The update flow, packet layout and progress values must stay exactly as they are today.

BleOTA's state is simple. When it reads the image header, it builds a 16-bit length from bytes 6 and 7 of mFileBuffer, low byte first, and stores it in mImgHdr.len. It copies four bytes from offset 8 into mImgHdr.signature. Before the first package goes out, it zeroes iBytes and iBlocks and sets nBlocks to len / HAL_FLASH_WORD_SIZE, cast to short. Each block-request notification sets iBlocks to the requested index and iBytes to index << 4. A request equal to nBlocks stops programming. programBlock sends a packet of two index bytes, low byte first, then OAD_BLOCK_SIZE bytes copied from iBytes. getOTAProgress returns iBlocks * 100 / nBlocks.

Nothing here is broken. The problem is that ProgInfo and ImgHdr duplicate holders the package already has, and their names say little. TimerState already carries three long counters plus an int and is being renamed alongside this work, so its counters become blockIndex, byteOffset and totalBlocks. That is exactly the shape progress needs. I'll point mProgInfo at a TimerState and mImgHdr at a header holder that exposes length and a four-byte uid. The field is still called mProgInfo, but its type and members change. The alternative is to keep ProgInfo and only rename its fields, but that leaves two parallel progress types in the package.

TimerState's package-private constructor takes a HummingBirdControllerService and an unused byte. BleOTA is all static, so I'll pass null and (byte) 0. Nothing in BleOTA should ever reach through to .service. The header holder gets the same null-service construction. The elapsedMs counter is simply not used by the OTA path. TimerState's class comment still describes timing counters, so it probably wants rewording to match what the fields now hold.

On types, blockRequest is a long and is assigned straight into blockIndex, and TimerState's blockIndex field is long, so that assignment still works. totalBlocks keeps the (short) cast on len / HAL_FLASH_WORD_SIZE, and the result widens into the long field. totalBlocks still must not be zero, or getOTAProgress and programBlock throw on the division. The start path sets it before any progress call, and I'm not changing that ordering. The locking around blockIndex and byteOffset updates also stays as it is.

Beyond this file, I need to check whether anything else in the package still refers to ProgInfo, ImgHdr, or the old TimerState names (lastMillis, startMillis, totalMillis, elapsedMillis). TickTask is one likely candidate, since the comment says it advances the elapsed counter. If nothing else uses ProgInfo and ImgHdr, they can go. The gatt callback's disconnect branch for deviceType 2 reads BleOTA.mProgramming, so BleOTA's static surface has to stay stable.

A test should pin down the behaviour that mustn't move. Header parsing should read length from bytes 6 and 7 with the low byte first, and the uid from bytes 8 to 11. totalBlocks should equal length / HAL_FLASH_WORD_SIZE. A block-request notification for index 3 should set blockIndex to 3 and byteOffset to 48. With 125 of 250 blocks done, getOTAProgress should return 50. The first two bytes of a block packet should be Conversion.loUint16 and hiUint16 of blockIndex. A request equal to totalBlocks while programming should call stopProgramming.